On a device without Bluetooth, the power-saving toggle on the home dashboard and the routine that ends the saving mode should still apply every other setting: the screen timeout, brightness mode, Wi-Fi and the "Optimizing" status. After the toggle, the Wi-Fi tile should read OFF and Wi-Fi should actually be off. Phones without Bluetooth hardware should not lose the whole feature.

The dashboard toggle and Fragment1's end routine each change a group of settings: Bluetooth, Wi-Fi, screen_off_timeout and screen_brightness_mode. I suspect both reach for the default Bluetooth adapter and use it with no null check. When the device has no Bluetooth, that adapter is null. The likely result is a crash, or the rest of the sequence being skipped. The optimize page probably has the same weakness, since it also finishes by setting a 15-second timeout. Rather than wrap the whole routine in a try/catch, I want to guard only the Bluetooth steps. That way every other setting is still written in the same order. Catching broadly would hide real failures and might still leave later settings unapplied. I'll check every place the adapter is used, including the optimize page, and not only the toggle.

For tests, Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) gives me a device without Bluetooth. I want a dashboard test that runs the toggle with the battery at 80. It should confirm screen_off_timeout becomes 20000 and the RAM text shows "Optimizing". Then it calls end() and confirms Wi-Fi is back on, the timeout is 60000 and brightness mode is 0. The existing toggle test should also check that Wi-Fi is really off and the Wi-Fi tile text reads OFF, so the tile cannot drift from the real state. A matching optimize-page test should confirm the smiley image appears and the 15000 timeout is set without Bluetooth.